The search and order screens still pass their UI events through the unclear `rs.g_2` event type, while the rest of the UI is moving to `app.ui.lazy.LinkEvent`. Callbacks like CancelAction should accept and carry `LinkEvent` so the screens share one event type and stay compatible.

Right now CancelAction holds a `$callback` typed `kg.l_2<rs.g_2, yf.q_2>`. Its constructor takes a contravariant `kg.l_2<? super rs.g_2, yf.q_2>` and casts it to the invariant field type. Apart from that callback the class holds no state, and its doc says it sends the single `tq.b_2.b_3.a` action. The screen entry points, SearchContent and SearchByBarcodeContent, are moving to take `kg.l_2<? super app.ui.lazy.LinkEvent, yf.q_2>`. A CancelAction still typed on `rs.g_2` would no longer match the callback those screens hand it.

So I retype the field, the constructor parameter and the cast to `LinkEvent`, keeping the same `? super` shape. I'm not wrapping or adapting between the two event types, because the sibling callbacks (ClearSearchAction, SearchQueryCallback and the others) and the order classes change the same way. I still need to check that the value CancelAction passes in its invoke body is a `LinkEvent`. That probably means `tq.b_2.b_3.a` and the `tq.b_2` hierarchy now extend it, which is a change elsewhere. A test should pin down that invoking CancelAction delivers exactly that one action to the callback.